The help screen leaks and misbehaves. The background loop that keeps the close button in step with the current page never stops, so it keeps running after the screen is gone. The screen is also supposed to close with its hide animation when the user swipes past the last image, but that gesture does not close it reliably. Both problems need fixing.

Right now onCreate starts an anonymous Thread that polls every 200 ms and loops forever. The comment says the loop ends only when the thread is interrupted, but nothing ever interrupts it, and no reference to it is kept. Every time the help screen opens, a new poller is left running after the activity is destroyed. I'll keep the thread in a field and interrupt it in onDestroy, after calling super. Interruption is the exit the loop already expects, so that is simpler than adding a separate flag. I'll also update the comment to say that onDestroy does the interrupting.

The swipe-to-close check in onViewAttachedToWindow finishes the activity when the current item is 4 and the pager cannot scroll further right. That second condition asks the wrong question. I'll tie it to the holder instead: close when the page at layout position 5, the extra one after the last image, attaches while the pager is on 4. That is the user dragging past the last image. The close keeps the same anim_null/anim_hide_help transition.

The test should check several things. Help screen threads that start during setup must end once the controller is destroyed. Putting a pager on item 4 must not close the screen on its own. A fake drag to the left by half the width must make it finish.